The recitation fragment's data binding compares against and notifies with the bare number 30 for its view model variable. These numbers can drift when layout variables change, silently breaking binding. The binding should use the generated binding identifier so it always matches the layout.

Right now setVariable in the landscape recitation binding accepts only variableId 30 and forwards it to setRecitationViewModel. Any other id falls to the else branch and returns false. setRecitationViewModel sets the dirty flag and then calls notifyPropertyChanged(30). The two sites have to agree with each other and with whatever id the BR class assigns to RecitationViewModel. That assignment can shift whenever variables are added or renamed anywhere in the module, so a hardcoded literal is fragile.

I'll import com.drarinor.BR and use BR.RecitationViewModel in both places, and I'll do the same in the portrait implementation and the other fragment bindings so everything agrees. A test should check that setVariable with BR.RecitationViewModel returns true and sets the model, and that an unrelated id returns false. The comments that still cite 30 should probably be updated too.